The adapters in com.ralnelin.reader.adapter are written against cryptic single-letter names from the quick-adapter library (c_2, e, a, d), which makes them hard to read and maintain. They should use the library's real, readable adapter and view-holder API instead, while each list keeps binding its rows exactly as it does now.

Right now AuthorHomeBannerAdapter extends c_2<AuthorHomeSubject> and overrides a(e helper, item), pulling the banner ImageView through helper.d(R.id.iv_Banner) before handing it and item.getImg() to the ImageLoader. What those names mean is unclear from the code. The sibling adapters (NewBookAdapter, RankListAdapter, BookGuessAdapter, UserAttentionAdapter, MessageNoticeAdapter) use the same pattern, and a(...) is also used for text setting and click registration. That overload makes it hard to tell which call does what. I'm moving them all at once onto BaseQuickAdapter and BaseViewHolder. The callback becomes convert, view lookup becomes getView, and text becomes setText.

This has to be a consistent sweep. Adapters left on the old base would probably no longer compile against the library once its imports change. In this file the binding logic stays the same: one image per subject, same view id, same loader call. The constructor is untouched, though whatever super call it makes should still be checked against BaseQuickAdapter's constructors. Other callers of these adapters probably need a look too. A test should confirm that a bound row shows the subject's image in iv_Banner.